Version checks and notification priorities in the common code use bare numbers, such as `isBelow(30)` and `setPriority(2)`. A reader has to remember what each number means, and that makes the checks easy to misread or get wrong. The checks and priorities should say what they mean by name, and behaviour should stay exactly the same.

In `GenericActionRequestManageAllFilesAccess.execute`, the code returns early when `AndroidVersion.isBelow(30)`. The comment has to explain that 30 is where the all-files-access screen first exists. The notification builder sets `setPriority(2)`, which gives no hint that 2 is the maximum priority. I plan to use `Build.VERSION_CODES.R` and `Notification.PRIORITY_MAX` instead, importing `android.os.Build` and `android.app.Notification`. Both constants should hold the same values as the literals they replace, so behaviour is unchanged.

The same literals appear across the package: `hasAllFilesAccess`, `pendingIntentFlags`, `registerReceiverCompat`, `GenericActionRequestFileAccess`, `GenericActionRequestPermissions`, `DimensionUtils`, `TimeSpan`, and a raw `SDK_INT` range. I'll convert them together so the style stays consistent. For each one, the only risk is choosing the wrong constant (for example, confusing R with Q), so I'll check every mapping. Any test should confirm that the R boundary still gates the early return and that the notification priority value is unchanged.